The helper classes that run order work for `OrderViewModel` store their view model as `outerViewModel`. The name suggests an inner class with an enclosing scope, but these are standalone internal classes that take the view model through their constructor. Rename the field to plain `viewModel` so the code reads clearly and the helpers stay consistent with each other. Behavior must not change.

`CollectDelegatedOrderLambda` and `OrderStateLambda` each take an `OrderViewModel` and an `orderId` in their constructor and keep the view model in a private field named `outerViewModel`. Every step goes through that field: setting `loading`, calling the repositories, updating `orderFlow` and `invitation`, and emitting to `errors`. No outer class is involved, so the "outer" prefix is just noise. The field is private, and callers pass it by position (`CollectDelegatedOrderLambda(outerViewModel, orderId)`), so renaming it to `viewModel` only touches the two class bodies, including the two call sites inside `OrderStateLambda` that pass it on.

I'll do a plain rename and leave the logic alone. The order of steps stays as it is: the order store is updated before `orderFlow` is replaced, the invitation is published whether or not it was accepted, and the early `return` still fires when neither a value nor an exception comes back. `UpdateBriefOrderLambda` is called the same way and probably has the same field, so it needs a look for consistency. No new test is needed. Existing tests of loading, error emission, and the `COLLECTION_DELEGATED` update should pass unchanged, and the build confirms that no reference was missed.